The onDraw code in DrawOnTopPhotoView carries redundant noise. It casts divisors to float when the numerator is already float, and it wraps ints in String.valueOf inside string concatenation. The rest of the project is being cleaned of similar lint warnings. This view should read more simply while drawing exactly the same thing: the same scale factor, the same placement and the same log output.

In onDraw, scaleFactorX and scaleFactorY are set to the smaller of the height ratio and the width ratio between the view and the bitmap. Each numerator is getHeight() or getWidth() cast to float, and each divisor, bitmap.getHeight() or bitmap.getWidth(), is cast to float as well. Once the numerator is a float, Java promotes the int divisor anyway, so the second cast changes nothing. I keep the numerator casts, because dropping them would turn the division into integer division. That would truncate the ratio, and a 540x540 bitmap in a 1080x1920 view would still give 2.0 but other sizes would break. The four Log.v calls wrap int getters in String.valueOf inside string concatenation. Concatenation already converts ints the same way, so I drop the wrapper and leave the message text as it is.

The translate, scale and drawBitmap calls stay as they are. Nothing should change in behaviour, so a useful check is a test that draws a bitmap, such as 540x540 in a 1080x1920 view, and asserts the scale factor is still 2.0. That would not catch a mistake where the float cast got lost, since integer division also gives 2.0 there. The related cleanup elsewhere drops redundant findViewById casts and String.valueOf calls in other activities, in the same spirit.